The view models read awkwardly wherever they cast a read-only LiveData to its mutable or mediator form. They use wrapping calls like mutable(searchFilter).value = query, which bury the property name inside the call. The same conversions should read as a call on the LiveData itself, in receiver-first style. This should hold across every view model so that call sites scan naturally and stay consistent.

Today each view model exposes LiveData properties and writes to them through helpers that take the LiveData as an argument. Examples are mutable(menucard).postValue(productList) and mediator(filteredMenucard).addSource(menucard). The helpers probably just cast the exposed LiveData to MutableLiveData or MediatorLiveData. Nothing is broken, but the prefix form reverses the natural reading order and clutters chained calls such as mediator(filteredRestaurants).postValue(...). I want extension functions, so that searchFilter.mutable() and filteredMenucard.mediator() express the same cast with the receiver first. Keeping the old top-level helpers beside the extensions would leave two styles alive, so the plan is to change every call site and then probably drop the prefix helpers.

This is a mechanical rename, and behaviour must not move at all. The choice between value and postValue stays the same in every spot, and so does the removeSource-before-addSource guard in OrderHistoryViewModel and the removeSource inside AddressSearchViewModel's countryLiveData observer. The functions named mutable and mediator have to exist as extensions somewhere shared before these files compile, and that shared file still needs a look. Existing view-model tests should keep passing unchanged. A small test confirming that mutable() and mediator() return the same instance they were called on would pin down the cast.